The network setup class extends a base class and overrides hooks whose names are opaque single letters (g.a.a.b.a, c, d, and an interceptor g.a.a.b.e.a). Callers fetch services through an equally cryptic method a. This makes the network layer hard to read and maintain. The networking library's base class should be referenced by its readable names, and callers should use a descriptively named service accessor.

Today NetworkApi subclasses g.a.a.b.a and overrides c to configure the OkHttpClient.Builder (a LogInterceptor, another interceptor from g.a.a.b.e.a, a 10 second connect timeout and 5 second read and write timeouts). It also overrides d to add a Gson converter to the Retrofit.Builder. The readable counterparts exist in me.bse.jkmvvm.network: BaseNetworkApi, with setHttpClientBuilder and setRetrofitBuilder, plus HeadInterceptor in the interceptor package. I am switching the superclass, the override names and the interceptor to these. The other option, keeping the letter-named types and adding comments, leaves every caller still tied to names that say nothing about what they do.

The configuration stays the same: the same interceptors in the same order, the same timeouts, and the same Gson converter. Only the names change. Callers need updating too. The apiServiceLazy definition calls NetworkApi.instance.a(AppApi::class.java, …) and has to become getApi. Other call sites probably use a as well, so I still need to search the project for them. A test should build the client and check that both interceptors are present in order, that the timeouts are set, and that getApi returns a working AppApi proxy.